IGPDeviceManager has several faults that crash or stall the connection to the bike computer. Enabling the third Tx notifications marks the wrong fourth channel as ready. A missing member ID, missing weather fields or an empty task queue after a transfer timeout throw. Long incoming-message notifications are cut mid-character, so non-ASCII text arrives garbled. A failed team-information set never reports failure. Queued writes can run more than once when channels become ready. A send error can leave a command with no timeout, and receive timeouts can race with incoming data. These should report and recover cleanly.

Once the third Tx notifications are enabled, the code marks mThirdRxCharacteristic and mFourthTxCharacteristic as data channels. That matches the comment but breaks the pairing: Tx notifications make an Rx channel usable, so the second one should be mFourthRxCharacteristic. With the wrong one, the fourth Rx channel probably never counts as ready. I fix the call and the comment together.

Several crashes come from `!!` on values that can legitimately be absent. The settings builder forces memberID, so a user without a member ID throws; I pass an empty string instead. sendWeatherInformation builds a debug log line with `threeDayWeather!![0]` and `airPressure!!`, so a partial forecast throws before anything is written. A log line should never block the write, so I use safe calls and firstOrNull and let it print null. In the team-information confirm handler, containerCurrentOperation is forced too. The comparison there is also wrong: a failure is reported only when the current command is SendWorkoutFileComplete, which looks like a copy from the workout handler. It should be SendTeamInformation, or onSendTeamInformation(false) never fires for a team set.

The message-splitting code converts content to bytes, chunks by 150 and rebuilds each chunk with String(bytes). Any multi-byte UTF-8 character that straddles a 150-byte boundary is cut, and both halves decode to replacement characters. I want chunks that stay at most 150 bytes but break only on whole code points. A small helper walks the string by codePointAt and Character.charCount, so surrogate pairs stay together. It measures each code point's UTF-8 length and starts a new chunk when adding it would exceed the limit. The `i > start` guard keeps every chunk non-empty. Empty content yields no chunks, so nothing is sent, which matches the existing comment. ASCII text keeps the 150/150/100 split the comment describes.

In the timeout handler, the loops that drop remaining file chunks call `containerQueue.poll().command`. If the queue runs dry before the completion command appears, poll returns null and this throws inside the timer. I treat a null poll as if the completion command were reached, so the loop simply ends. The same applies to both the route-plan and workout branches.

onChannelReady iterates mPendingWriteOperation and never clears it. The list probably persists, so a later ready event replays old writes. writeUART might also touch the list while it is being iterated. Taking a snapshot, clearing the list and then writing from the snapshot avoids both problems. In the send path, when the caught exception is not the specially handled case, the code only prints the stack trace. The command then likely has no timeout timer armed, and its container waits forever. I re-arm setCommandSendTimeoutTimer for the task in mTaskMap so the normal timeout recovery runs. Finally, the receive-timeout TimerTask checks mCurrentReceivedID and then mutates state and calls continueDrive from a timer thread. I wrap its body in synchronized(mLock) so it cannot interleave with response handling. It is worth confirming that the response path also holds mLock, or the lock guards nothing.

Tests should pin down several behaviours. Split output should stay within 150 bytes per chunk, never break a multi-byte character or emoji, keep the ASCII 150/150/100 case and send nothing for empty input. The fourth Rx channel should be ready after third Tx notifications. A failed team set should call onSendTeamInformation(false). Null memberID and partial weather data must not throw. A timeout with a short queue must not throw, and pending writes should fire exactly once.